The HTTP request helper in HttpPacket leaks resources when anything goes wrong. If setting up the request, writing the POST body, or reading the response throws, the output stream, input stream and connection are left open and never released. Over many failed requests (timeouts, server errors) this can exhaust sockets. Streams and the connection should always be cleaned up, whether the request succeeds or fails.

Right now the method opens an HttpURLConnection, sets 10000 ms connect and read timeouts and the request method, then writes the form-encoded query for POST. It reads the response into a ByteArrayOutputStream in 4096-byte chunks and only then closes the input stream and calls disconnect. Every close happens on the straight-line path. An exception from getOutputStream, write, getInputStream (for example on an error status) or read skips the close and disconnect calls completely. A read timeout or failed request therefore leaves the stream and connection dangling.

I'll wrap everything after openConnection in a try whose finally calls conn.disconnect(). Inside it, the body write goes in its own try/finally that closes the output stream, and the read loop goes in a try/finally that closes the input stream. I'm using nested try/finally rather than try-with-resources because the project's Java source level probably needs a look first, and the explicit form works regardless. The return of bytes.toString("UTF-8") moves inside the outer try, so disconnect still runs after it. Behaviour on success stays the same, and exceptions still propagate to callers. A test should force a failure (an unreachable host, a server returning an error, or one that stalls past the read timeout) and check that the exception surfaces and the connection is released. It should also check that a normal GET and POST still return the body unchanged.